Every screen that opens the share dialog passes a bare number as its mode: 301 for an ordinary share, and 306 for the custom share driven by a page's share bean. Nobody reading a call site can tell what 301 or 306 means without opening the dialog class. Even a comment in the settings screen only says that 301 "is passed through." I want each call site to state which share mode it asks for by name. This keeps the modes readable and consistent across screens. It should not change what any dialog does.

Right now each caller of `ShareDialog` hands over a literal. Most pass 301, and the web page's custom share passes 306 along with the share bean. Whatever the dialog does with that value, its meaning is hidden at the call sites. The same literal is repeated across the web, show, audio, video, museum, scenic, album, settings, recognize and AI result screens, so a typo or a changed code would go unnoticed.

I'll refer to the modes through named constants on `ShareDialog` itself, `JUST_SHARE` and `ZDY_SHARE`. The dialog owns the meaning of the mode, so the names belong next to the code that reads them. A separate constants holder or an enum would be the alternatives. An enum would mean changing the constructor signature and every branch inside the dialog, which is more than this cleanup needs. The constants have to keep exactly 301 and 306. The dialog probably compares against those numbers, possibly in more than one place, so I still need to check that its internal comparisons use the new names as well. Once these screens are updated, I'll search the project for remaining `new ShareDialog(` calls with literal arguments.

There is no behaviour change. Every call keeps the same title, description, url, note and share-bean arguments, so nothing new needs testing. A check worth keeping is that the web page's "share type 0" branch, the H5 share button and the custom-share handler still open the same dialog variants as before. A unit assertion that `JUST_SHARE` equals 301 and `ZDY_SHARE` equals 306 would pin the values down.